In the product detail spec picker, a shopper can raise the quantity under one spec and then switch to another spec that has less stock. The quantity stays where it was, above what that spec can supply, and the price follows it. Switching specs should bring the quantity down to the new spec's stock, and the total should reflect that.

The only change is a new test in ProductJobsTest. The behaviour in ProductDetailActivity's spec dialog probably needs a look, since the dialog may already clamp the quantity when the spec changes. The test sets OnhandQty to 2 on the second spec of product 30002 in the TestBackend state. It opens the detail page and waits for the "98.00~158.00" price range. It taps t7 to open the dialog and picks "1斤装". It taps the plus control abk three times and checks that the quantity field abj reads 4. Then it picks "2斤装" and expects abj to read "2" and the price field abc to read "316.00", which is 2 × 158.00.

The shared backend state is mutated, so I restore OnhandQty to 60 in a finally block. That keeps other tests in the class from seeing the low stock. The test covers the quantity being lowered and the price being recomputed from the clamped value rather than the old one. It does not cover switching to a spec with more stock, where the quantity should stay as it is.